Every run of the config engine leaks an open file handle: the command file is opened an extra time just to count commands for progress, and that reader is never closed. The count is also computed even when nothing needs it. Runs should leave no open handles and skip unneeded work.

Before reading commands, `countCommands(file)` opens an `InputStreamReader` over a `FileInputStream`. It tokenizes the whole file with a `FileParser`, counts the `'('` tokens and returns the count without closing the reader. So each run leaves a handle open until the garbage collector gets to it. When many scripts run in a row, such as the migrate configure flow over the converted files, these handles pile up. On some platforms they can also get in the way of removing the extracted files afterwards.

The fix is to keep a reference to the `Reader` and close it in a `finally`. I'm using try/finally rather than try-with-resources to match the older style of this class. The count is only meant for progress when validation is skipped, so I'll only call `countCommands` when `skipValidation` is true and pass `0` otherwise. I still need to check how the progress code uses `total` when it is `0`, so that nothing divides by it or reports nonsense. I'll also update the javadoc to say what the count is for.

The migrate test that runs `configure` from a zip of the example files goes through this path. It should pin down that the run still reports `result="OK"` and finishes the configuration.